The join-room websocket model still sits on its own base type, while the other websocket payloads (consumer closed, consumer resumed, selected peers) are moving to one shared payload base. Join-room should share that base, so every payload model can be handled the same way and no separate hierarchy is left to maintain.

Today WebSocketJoinRoomModel extends BaseModel, and the inbound models extend bridge.SerializedModel. That leaves two parallel base types for what are all websocket payloads, so any code that accepts or dispatches payloads has to know about both. The inbound models are being rebased onto payload.PayloadModel. Join-room should follow them instead of keeping BaseModel as a second root. StageStatus is referenced from the inbound package, so both this class and WebSocketJoinRoomModelSerializer need to import inbound.StageStatus. Otherwise the default of StageStatus.OFF_STAGE and the serializer's handling of the field will not resolve.

The custom serializer and the companion serializers array stay as they are. Only the supertype and the imports change. Anything that type-checks against BaseModel, or registers it polymorphically, probably needs a look. A test should decode a join-room message with no stageStatus and check that it still defaults to OFF_STAGE, and that the result is a PayloadModel.